Subclasses of CollapsibleToolbarActivity override a hook named getLayoutResId, but it returns a drawable for the home indicator, not a layout. Readers are misled into thinking it supplies a layout. The hook should carry a name that says it returns the home indicator drawable.

In AssetsActivity, initViews calls setHomeIndicator(getLayoutResId()). The override picks DrawableIds.home_indicator_menu or DrawableIds.home_indicator_back depending on the feature's "homeFeature" config flag. The layouts themselves come from setLayoutResources, so the name getLayoutResId describes the wrong thing. The other subclasses use the hook the same way and return DrawableIds or R.drawable values. I'm renaming the hook to getHomeIndicatorRes rather than adding a second method, so nothing is left with the misleading name. Behavior stays the same: only the name changes, in both the override and the call.

Because these are overrides, the declaration in CollapsibleToolbarActivity has to be renamed too, probably along with the other lifecycle renames the sibling activities pick up, such as initData and setTitle. Every subclass needs a look, including the Kotlin DocumentsActivity, or compilation breaks. A test should check that AssetsActivity still picks the menu or back indicator from the config flag.